When a finished download's raw directory holds no video file, the extract step copies nothing but still marks the video as saved (status 1024, save directory set) and reports success. It should report a failure instead, so users are not shown a video that does not exist.

Right now VideoExtractRunnable only copies when it finds a video file in rawDir. With no file, it skips the copy block and falls through to setSaveDir and setDownloadStatus(1024), so the outcome broadcast looks like a success. The fileName is never set, but the record still reads as complete. The real problem is the missing else branch. The "nothing to extract" case is never treated as an error.

I could build a failure broadcast inline and return early. But createNewFile and copyFile already throw IOException inside this block, so a handler for IOException is probably already there and already broadcasts failure. I want to confirm that before relying on it. Throwing a FileNotFoundException, which is an IOException, sends this case down that same path. The message carries rawDir's absolute path to help debugging. A test should use a raw directory with no video file and check three things: a failure broadcast comes out, the status never becomes 1024, and no save directory is recorded.